On the repeat-count screen, the duration and count slider rows call the shared int slider-row helper under a name that does not match the entry point the other screens use. Both rows should go through that common entry point so they render and report value changes like the other slider rows.

Right now both rows call EditableIntSliderRows.IntSliderRow with the value, its spec, three nulls, a plain Function1 callback (onDurationChanged or onCountChanged), the composer, 0 and 28. Every other caller, such as the alpha, fps and output width and height rows, is being pointed at showEditableIntSliderRow. That method's main form takes the callbacks as U4.a_2 and U4.l_2 and the composer as F.l_2, which do not line up with what these call sites hold. So the helper also needs a companion overload that accepts ordinary Kotlin Function0 and Function1 callbacks plus the app.frame.Composer and adapts them. I prefer one adapter in the helper over casting callbacks at every call site. The adapter has to keep null start and end actions null.

Here I only rename the two calls. The arguments stay exactly as they are, including 0 and 28, so the spec, clamping and caption logic around the rows do not change. It is probably worth checking that IntSliderRow has no other callers before it goes. A test should pin down three things: dragging the duration row reaches onDurationChanged, dragging the count row reaches onCountChanged, and the count shown is never below 1.